The segment-reading loop in CaptureDataSource returns its segment and available byte count through a small ad-hoc pair type, TwoValues. That duplicates the standard Kotlin Pair the project already depends on. The read path should use the standard pair so that the one-off class can be dropped.

Inside the read loop, the synchronized block over segmentCache.lock picks a Segment and an available byte count. It packs them into a TwoValues, with null and 0L when nothing is ready and the segment with its count otherwise. After the lock is released, the loop unpacks the public first and second fields. I want to swap this for kotlin.Pair. It carries exactly the same two untyped values, so behaviour stays the same. The only changes are the import, the declared type of found, the constructor calls, and reading through getFirst() and getSecond() instead of fields. I keep the raw Pair with casts to Segment and Number rather than adding generics. That mirrors the current casts and keeps the change small.

After this, TwoValues probably has no users left. I still need to search the project before deleting it, since other files may still build it. I also need to confirm that kotlin-stdlib is on this module's classpath. A test should show that a read with no segment yet still waits or times out as it does now. It should also show that a read with data returns at most min(available, length) bytes.